The lesson-list screen and its adapter decide which courseware types can be downloaded and opened by comparing `CoursewareItemType` against the bare numbers 4, 2, 3 and 14. This is hard to read and easy to get out of sync between the two places. The supported types should be expressed by name, with the same behaviour as today.

Right now `DemandClasslessonListFragment` lets a lesson go to `OperationClassLessonForDownloadHelper` only when its `CoursewareItemType` is 4, 2, 3 or 14. `ClasslessonAdapter.unSurportDownload` holds the inverse of that check, plus a separate `!= 3` case that type 3 never reaches, since `unSurportDownload` already excludes it. Nothing says which number means what, and the same set of literals lives in two files that have to agree. I want named constants in one place. `FileTypeUtil` looks like the natural home: PDF for 4, video for 2, article for 3, "xuanye" for 14, whose meaning is unclear from the name alone. I'll point both files at it and import it in the fragment.

I'm not extracting a shared "is supported" helper yet. I'm keeping the change to swapping literals for names, so the logic stays identical and easy to review. The main risk is a wrong mapping, so I'll check each constant's value in `FileTypeUtil` against the old numbers. A test should confirm that exactly those four types pass the fragment check and `unSurportDownload`, and that type 3 still skips the unsupported message.